The photo grid adapter and its siblings in the activity package extend the RecyclerView support classes through short, opaque names such as bq and cn. They override methods called a(), a(int), c(...), and call d() and f() on holders. Nobody reading the code can tell which callback is the item count, which is the view type and which is the detach hook, so mistakes are easy and reviews are slow. These adapters, holders and their callers should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API names while keeping the same behaviour.

Right now PhotoGridAdapter2 extends android.support.v7.widget.bq. It overrides a() to return fragment.photos.size(), a(int) to return HEADER for position 0 and PHOTO otherwise, a(ViewGroup, int) to build holders, a(cn, int) to bind them, and c(cn) to cancel image loads on detach. Inside, it calls a(position) and vh.f(), and logs vh.d(). The behaviour is fine. The problem is that four different methods share the name a, so the intent of each override is hidden.

I'm going to rename every override to its RecyclerView counterpart: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. The holder calls become getItemViewType() and getAdapterPosition(), and the type is RecyclerView.ViewHolder. I'm not adding local aliases or wrapper methods, because that would leave two vocabularies in one file. Each @Override annotation makes the compiler confirm that every renamed method really overrides the supertype.

This has to happen across the package at once, or the types won't line up. PhotoViewHolder2 and MemberViewHolder must extend RecyclerView.ViewHolder so the casts in onBindViewHolder and the detach hook still work. MemberListAdapter changes its base class and holder factories, and uses holder.itemView instead of holder.a. PhotoListAdapter's detach override changes too. Callers like UploadHandler switch to notifyItemRemoved, notifyItemChanged and getItemCount. Any remaining use of bq, cn or their single-letter members elsewhere probably needs a sweep.

Edge cases stay as they are. An unknown viewType still produces a null holder. Header cells still bind nothing. The header at position 0 is still counted inside photos.size(). The log text "onViewDetachedFromWindow()" is unchanged, now followed by the adapter position. A test should check four things: getItemCount equals the photo list size, position 0 reports HEADER and later positions report PHOTO, detaching a PHOTO holder cancels its colorView load, and detaching a header holder touches nothing.